Toolbar actions in the document views (TsReplacementView and several sibling views) are created by passing a bare number as the action style to the TAction constructor. A reader cannot tell from the literal 1 what kind of button it means, and it is easy to copy or mistype. The style should be stated by its meaning, so the code is readable and consistent across the views, and the buttons must behave exactly as they do now.

In createActions the Search, Save and Filter actions are built as new TAction(label, 1, permissionCode). The second argument is probably handed down to JFace's Action style parameter. In JFace, IAction.AS_PUSH_BUTTON has the value 1, so these are ordinary push buttons. The magic number hides that and invites mistakes, for example someone writing 2 and getting a checkbox. I want to replace the literal with IAction.AS_PUSH_BUTTON and add the org.eclipse.jface.action.IAction import. The value is the same, so behaviour does not change. I could add a TAction constructor that defaults to push style, but the JFace constant already names the intent, and the call sites stay parallel with other Action code.

The same cleanup belongs in the sibling views InboundListView, OutboundReconciliationView and VesselWorkingListView. There it covers their Search, Save, Filter, Delete, Row Insert, Excel and Print actions. The trailing integers passed to CommonIconHandler.setActionIcon are icon indices, not styles, so I leave them alone. There is nothing new to test. A quick check that the buttons still render and fire as push buttons, not toggles, is enough to confirm the constant matches the old literal.